The adapters that bind recording rows to SQL statements are hard to read and review. The statement type and its bind calls have opaque one-letter names, so it is not obvious which call binds a number, which binds text and which binds NULL. That makes positional bugs in the update and delete statements easy to miss. I want the recording adapter to read plainly in terms of a SQL statement and typed bind operations, with behaviour unchanged. The folder, bookmark and DAO code should use the same vocabulary.

Today `d` casts the entity to `RecordingEntity` and switches on `mode`. `bindRecording` then binds either just the id at position 1 for the delete, or, in the default case, the update. The update binds eleven columns in order, then `waveformPath` at 12, then the id again at 13 for the WHERE clause. Every call goes through `y3.h_2`, using `B` for longs, `u` for strings and `t` for NULL. Nothing is wrong with the positions. The trouble is that a reader cannot tell the types apart at a glance. A swapped `B` and `u` would look just like correct code.

I'll type the parameter as `app.database.SqlStatement` and call `bindLong`, `bindString` and `bindNull`. I'm renaming at the source rather than wrapping the old type in a readable facade, because a wrapper would only add a second layer. The same calls appear in `FolderBookmarkWriteAdapter` and in `RecordingDaoImpl`, on the `h0_2` query object, so they have to move together. The statement interface must expose the new names too. The overridden `d` signature in the `l_2` base class probably has to change in step, and I still need to check that.

I'm keeping the argument order exactly as it is, value first and index second. Flipping it to the more common index-first order would still compile for the long binds and would quietly bind to the wrong positions. The null branch for `waveformPath` stays, so `bindString` never gets null. The inline comments still mention `t` and `u` and should be reworded. A test should pin the full update: all thirteen positions, id at both 1 and 13, and NULL at 12 when `waveformPath` is null. It should also check that the delete binds only the id at position 1.